Saved game slots do not keep large scores. Once a slot's score goes above 32767, it comes back negative after reloading, and bigger values wrap around. Players should get back exactly the score they had when they saved.

When saving, the slot loop stores `slotProgress[slot]` with `writeShort`, and loading reads it back with `readShort`. Going by the comment, this field is read as a signed 16-bit value. Only the low 16 bits survive, and they come back signed, so anything above 32767 turns negative. I could switch to `readUnsignedShort` or clamp the value, but that only doubles the range or throws data away. The field is probably an int already, so I'll write and read the score as a full int on both sides. The two totals, `slotScore` and `slotTime`, stay as shorts. Level, lives and difficulty stay as bytes. I'll update the comment to match.

This adds two bytes per slot to the record layout. Any slot data saved in the old layout would be misread: the score would take in the following short, and every field after it would shift. I still need to check whether the load path has a version or length check that can reject or reset old records, and add one if it doesn't. A test should save and reload a slot with scores such as 40000 and 100000 and confirm they come back unchanged. It should also confirm that the totals, difficulty and the next slot's fields still read back correctly after the wider field.